The gallery's photo list is rebuilt whenever it loads: on start, after storage permission is granted, and after returning from editing. While a reload runs, the pager can briefly see an empty or half-filled list that is being changed off the main thread. This can make the pager misbehave or crash. The list the pager shows should only ever change on the main thread, in one step, followed by a refresh.

Today readAllPhoto clears imageArr on the calling thread first. Then, inside the background block, it appends one ImageItem per cursor row straight into that same list. Only afterwards does uiThread call adapter?.notifyDataSetChanged(). So between the clear and the notify, the list the pager adapter reads shrinks to nothing and then grows on a worker thread, and the adapter has not been told. A layout pass or swipe in that window can see a count that disagrees with what the adapter last reported, which ViewPager probably rejects. It can also touch the list while it is being modified. On reloads after an edit, the pager also briefly loses its pages.

I'll build a local ArrayList<ImageItem> in the background and fill it from the cursor. Then, inside uiThread, I assign it to imageArr just before notifying. That makes the swap and the notify one main-thread step. I could instead keep the shared list and clear/addAll on the main thread, but the swap is simpler. It does require imageArr to be a var. It also needs the adapter to read the activity's field rather than keep its own reference to the old list, and I still need to check that.

Dropping the up-front clear also means that if permission is missing, the existing list stays in place instead of being emptied. Tests should pin down newest-first page order, and correct page order after a reload following an edit.